On the map screen, typing an address into the search field should show matching address suggestions in the list under the field, about a second after typing stops. Text that is put back into the field when the screen is restored should not start a search.

The search field is watched by `searchTextWatcher`, a `TextChangeWatcher` with id 0. Its handler ends up in `searchAddress`, which asks the view model to query `suggestMapAddresses`. Nothing ties the watcher to the screen's lifecycle. Text changes that happen while the screen is not in the foreground, such as the field's text being restored, can therefore fire a suggestion request nobody asked for. I want the watcher to react only to text the user types while the screen is resumed.

My plan is to switch the watcher's `enabled` flag on in a new final `onResume` and off in the callback that already hides the sheet and keyboard when the screen is left. Keeping the switch in the lifecycle is simpler than filtering restored text inside the handler. Because the override is final, I still need to check that no subclass overrides `onResume`. I'll also update the comment on `searchAddress`. A test should open the map from the cart, set "Арбат" in the search input, and wait until "ул. Арбат, 30" appears in the pharmacy preview list.